The order list screen has three problems. If the user info has expired, pulling to refresh shows the expiry toast, but the refresh spinner never stops. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. And when a countdown time fails to parse, the fallback value is written to the wrong time field on the order. Each case should recover cleanly: the spinner stops, a retry fetches the same page, and the correct field is corrected.

In the refresh path, when `MainActivity.getUserInfo()` is null I show the "用户信息已过期" toast and return before `toRequest()`. No response event will ever arrive, so nothing calls `endRefreshing(mRefreshLayout)` and the layout spins forever. I need to end refreshing myself before returning. In the event handler for index 1057947843, the failure branch shows "数据获取失败". After the switch, the code ends either refreshing or load-more. The load-more path has probably already incremented `mPageIndex` before the request goes out, and I should confirm that where load-more starts. If so, a failed page leaves the index one ahead. I'll add a local `failed` flag set in that branch, and in the load-more half only, decrement `mPageIndex`. A refresh probably resets the index when it starts, so I leave that half alone. A flag is better than decrementing inside the switch, because the decrement has to be tied to knowing it was a load-more and not a refresh. I also need to check that no other failure code reaches that branch without a request having been made.

In the countdown code, the `IllegalArgumentException` fallback writes `sTime` through `setAccept_time`. The value that needs the fallback is probably the create time, so I'll switch it to `setCreate_time`. I should check that `startTime` is in fact derived from the create time. Tests should cover three things: an expired user ends the refresh, a failed load-more followed by a retry requests the same page number, and a bad timestamp updates the create time.